The recompose lambda for SectionComposables.section still takes a project-local ChangeTracker and uses ChangedFlags.update. Other restart lambdas are moving to the Compose runtime's Composer and its standard changed-flag update. This one should do the same, so that every restartable call goes through one runtime API.

SectionRecomposeLambda.invoke casts composerArg to ChangeTracker and checks changedArg for null and type without using its value. It then computes updatedFlags as ChangedFlags.update(this.flags | 1) and replays SectionComposables.section with the captured product, startIndex, endIndex, title, isVisible, content and modifier. Similar lambdas (ContentLambda40, RestartableLambda, ComposableLambda2 and others) are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow, or the types will not line up once section expects a Composer.

I keep the logic as it is. Bit 0 is still forced on, and changedArg is still only checked, never read. Only the cast type and the flag-update call change. I could keep a local wrapper that delegates to the runtime, but it would hide a one-line call for no gain. SectionComposables.section's signature probably needs to accept Composer now, so I still need to check that. A test should confirm that section receives the same Composer instance and updateChangedFlags(flags | 1).